When a user logs in, or when the app restores an existing session (including offline), identifying the user to our services can run before the default Firebase app exists. Crashlytics then has nothing to attach the user and client to, so crash reports arrive anonymous. Identification should happen only once Firebase is set up, on both paths.

In the login chain, accountRepository.identifyUserServices(user, development.clientId) runs inside the first step, right after storing the user, and before syncBilling. createFirebaseInstance(clearExisting = true) only runs later, in the final map. On the session-restore path, identifyUserServices runs before the conditional createFirebaseInstance(clearExisting = false) that fires when firebaseReady is not set. Crashlytics inside identifyUserServices needs the default Firebase app, so on a fresh login, and on restore whenever Firebase was not ready, it runs too early.

The fix is ordering, not a guard inside identifyUserServices. On restore I swap the two calls. On login the user and clientId are only in scope in the first step, so I map syncBilling's result to a user-to-clientId pair, pass it through the feature zip fetch with .map { identity } after its onErrorReturn, and destructure it in the last map, calling identify after createFirebaseInstance. If syncBilling fails, identify no longer runs, though a failed feature zip fetch is absorbed by its onErrorReturn and identify still runs; doOnError still clears the session. A test should check that a default FirebaseApp exists when identification runs on both paths, and should clear Firebase instances between runs.